AppSpacing still carries a set of one- and two-letter spacing tokens (b, c, v, R, g1, j1, W0 and others) next to its descriptive scale. At a call site nobody can tell what AppSpacing.v or AppSpacing.j1 means without opening the file. Several of them also duplicate values the named scale already has, and some need JVM getter renames because they differ from another name only in case. Every spacing and size should be reachable under a name that says what it is or where it belongs. Rendered sizes must stay exactly the same.

Today AppSpacing opens with a block of short names such as b, c, e, f, l, p, r, s, i, m, v and y, then uppercase ones such as M, Q, H, K, E, B, J, R and W. Mixed-case ones follow: c0, n0, x0, q0, L0, g1, W0 and j1. Only their KDoc says what they are for. Four of them (M, E, B, R) need @get:JvmName because they clash with a lowercase twin. At the use sites, for example the air-quality gauge, you get AppSpacing.j1, W0, g1, L0, q0, Q, c and R, none of which read as anything. The class comment even has to explain the short-names convention.

Most of these already have a descriptive twin with the same dp value. v is 16dp, the same as medium. i and s are 8dp like small, p and the c0/n0 pair are 4dp like xSmall, and R is 40dp like xxLarge. So the bulk of the work is pointing callers at those. The short names also encode intent that a bare scale step would lose, so where a value has a specific role I want a role name. For the gauge I add gaugeWidth (220), gaugeHeight (160), gaugeArcSize (140), gaugeStrokeWidth (12), gaugeValueWidth (100) and gaugeValueHeight (80). I also add sheetTonalElevation (2), locationSheetCornerRadius (20), ruleBulletHeight (20), optionIconBoxSize (32) and livestreamControlsHeight (40).

Two values have no step on the spacing scale at all. r is 6dp, used for icon-to-label gaps, and 20dp appears as K, the gap before a section. For those I add tightGap and mediumLarge, slotted between xSmall/small and medium/large, rather than forcing them onto 4 or 8 or 16 or 24. That would shift layouts, and the whole point is a pure rename with identical rendering.

I could keep the short names as deprecated aliases for a release. But they exist only inside this app, and keeping them leaves the JvmName clutter and the comment in place. So I remove them outright and fix every caller in the same change. That means the gauge composable, ComposableBlock (whose padding and comment mention v, i and p), the location sheet, the password rules, the livestream layout and anywhere else the old names appear. The compiler will catch every leftover reference, which makes removal less risky than it looks.

Some mappings need care. R's KDoc says it serves both the round button over video and the gauge's side inset. The gauge can take xxLarge, but the video button probably wants an existing size token such as castButtonSize or iconContainerSize. That still needs a look per call site. The same goes for e (1dp hairline), M and B (drag-handle height and width), E (24dp icon), W (48dp button) and x0 (32dp side padding). These probably map onto existing handle, icon, button and xLarge tokens, but I have to check each value matches before swapping. Dropping the JvmName annotations on the removed uppercase names is fine. The remaining IconSize/iconSize pair keeps its rename, so the class comment now cites only that one.

For verification, every former short name must resolve to a replacement with the identical dp value. A screenshot or layout-bounds test of the air-quality gauge, the location sheet, the password rule list and the livestream controls should show no pixel change. A simple check that no AppSpacing member name is one or two characters long would stop the pattern from creeping back.